The group-approval screens, including the approve-join list, the approve-exit list, join savings group and exit group request, only work when they run inside the ListViewGroup6 activity group. If one of them is started on its own, for example from a direct intent, a test, or a different launcher, there is no parent activity. The screen then crashes during onCreate when it inflates its layout, builds its dialogs or checks the network. It would crash later anyway when the home icon is tapped. These screens should work both inside the group and standalone, with the same dialogs and back behaviour in each case.

In approvejoinlist, every call that needs a Context or Activity goes through getParent(). That covers the LayoutInflater in onCreate, the isNetworkAvailable check, the ProgressDialog, and the AlertDialog.Builders, both the one in onCreate and the ones in the two handlers that dismiss progressDialog37. The home image's click listener also casts getParent() to ListViewGroup6 and calls onBackPressed on it. When the activity is hosted by the group, getParent() returns the group and this works. When it is launched directly, getParent() returns null, and the first LayoutInflater.from call fails before the screen is ever shown.

My fix is to resolve the host in one place: use the parent when there is one, and the activity itself otherwise. I'll add a small host() method that returns getParent() when it is non-null and this when it is null, and route every former getParent() use through it. The method is cheap and re-evaluated on each call, so it stays correct in the handlers that run later. I considered replacing getParent() with this everywhere. That would change behaviour inside the group, because dialogs in a child of an activity group generally need the group's window token, which is probably why getParent() was used to begin with. So the fallback keeps the grouped case as it is. For the home button, I'm dropping the ListViewGroup6 cast. I'll call onBackPressed on the Activity that host() returns. Inside the group, this still dispatches to ListViewGroup6's override, because virtual dispatch picks it up. Standalone, it simply finishes the screen. The cast bought nothing except a ClassCastException risk if a different group ever hosted the screen.

The same pattern sits in exitgrpreq, joinsavegrp and approveexitlist, so each gets the identical method and the same replacements. joinsavegrp spells it joinsavegrp.this.getParent() inside inner classes. host() is an instance method on the outer class, so calling it from the anonymous listeners reaches the same thing. Other screens that still call getParent() directly need a look, but I'm keeping this change to these group screens. A shared helper on SessionActivity would avoid repeating the method in each class, but it would touch every subclass, so I'm keeping it per class for now.

A test should launch approvejoinlist without a parent and confirm that onCreate completes. It should also confirm that the no-network message appears in strMsg when there is no connection, and that tapping the home image finishes the activity. A second case, run inside ListViewGroup6, should confirm that the dialogs still attach to the group and that home still goes back through the group's onBackPressed.